The accessor on FloService, its backing field and the tracker's methods still carry names like "trip recorder", "trip manager" and "pause capture". They return and drive a PolicyTargetTracker that caches policy drivers and vehicles. Rename them so the names say what they do and readers stop being misled.

FloService's static accessor getTripRecorder copies the instance once, throws FloInvalidStateException with SERVICE_NOT_READY when it is missing, and returns the tripManager field. That field is a PolicyTargetTracker declared in FloSdkServiceImpl. Inside the tracker, the ApiCache field is called tracker. The method pauseCapture(reset) does not pause anything: it optionally resets the cache age and then requests a refresh of the policy targets. None of these names says what the code does. I'll rename the accessor to getPolicyTargetTracker, the field to policyTargetTracker, the inner cache to apiCache and pauseCapture to refreshTargets.

This is a pure rename, so behaviour must not change. That covers the single instance read, the null check, the reset flag (true from refreshDriversAndVehicles, false on LOGGING_STOPPED), and the null guards around apiCache. Every caller has to move with the rename. That means FloPolicyDataApi, FloTelematicsApi, FloUserApi, and FloSdkServiceImpl's lifecycle, auth callback and checkId code. Some comments still say "trip recorder", and I should look for other users of the old names. Existing tests should pass unchanged apart from the renamed calls. A useful test checks that the accessor still throws before the service starts, and that refreshDriversAndVehicles still resets the cache age before refreshing.